Several fragment and adapter methods break Java naming conventions and one is misspelled. Examples are the abstract view-inflation hook in the base fragment, the request-failure callback spelled "OnFiled", and the adapters' "ClearData". This makes the code harder to read, search and extend. The wanted outcome is consistent lower-camel-case names, with the failure callback spelled correctly, across every fragment, adapter and callback that uses them.

BaseFragment.onCreateView calls the abstract CreateViewByInflate to build the root view, then binds it with ButterKnife. Every concrete fragment, this details fragment included, overrides that upper-case name. The anonymous request callbacks here override OnFiled, which is both capitalised and misspelled. The adapters expose ClearData, and MainActivity has a listener setter that AccountHomeFragment calls as setOnScrollListener. I rename the hook to createViewByInflate, the callback to onFailed and the adapter method to clearData. Because these are overrides of abstract or interface methods, the declaration and every implementation have to change together, or @Override breaks compilation. I will probably rename setOnScrollListener to setOnTabSelectedListener, since the callback receives a tab index rather than a scroll event, and the new name says that.

In this file that means the createViewByInflate override, four onFailed overrides, and the comment in onCreateView that names the hook. The callback interface that declares OnFiled still needs a look, along with every other implementer, so that none is left behind. Behaviour should not change. A clean build is the real check, since a missed override fails at compile time. A quick smoke run of each fragment should confirm the views still inflate and bind.